Creating a website for an album goes wrong in a few cases. If the album title or description contains characters such as "$1" or a backslash, those texts should still appear in the index page and on every picture page exactly as typed. A picture whose file name has more than one dot, such as p4.b.jpg, must get its page (p4.html), and the index cell for it must link to that page. When page generation fails, the dialog should still let the user leave with Cancel, not only by closing the window.

The website test class drives Tools > Create Website through the real dialog. Today it types plain words ("Summer Trip", "Three days by the sea") and, of the written pages, only checks that the index contains them somewhere. The pictures all have single-dot names like p0.jpg, and the failure test closes the dialog by sending it a WINDOW_CLOSING event. None of these checks can catch three things users run into: text that is mangled when it is put into the page, pictures whose names have more than one dot, and a dialog whose Cancel button stays disabled after a failed run.

For the texts, I want inputs that break any template filling that reads its replacement as a pattern. "Summer $1 Trip" has a group reference and "Three days by the sea \o/" has a backslash. If the writer fills placeholders with something like replaceAll, the "$1" either throws or is replaced and the backslash is dropped. I suspect that is the cause, but I still need to look at the writer. The test should check the exact markup, <h1>Summer $1 Trip</h1> and <p>Three days by the sea \o/</p>. Checking only for the words would pass even if the text were wrapped or escaped badly. I also want the title checked on every picture page, not just the index, because each page probably fills its heading on its own. The same strings must come back unchanged through album.xml (albumDisplayName) and the reopened HtmlWriterMainPanel, so storing them is covered too.

For the file names, the comment I'm adding states the rule: a page is named after the part of the picture name before the first dot. So p4.b.jpg becomes p4.html. To test this I adjust the "home" album in setup. I rename p4.jpg and its thumbnail tn_p4.JPG to p4.b.jpg and tn_p4.b.JPG, and update album.xml to match, so the album stays consistent on disk. In the whole-collection test, row two of the index must then contain tn_p4.b.JPG and href="p4.html", and albums/home/p4.html must exist. Checking both the link and the file matters. If the index and the page writer cut the name in different places, the link points at a file that is not there, and only checking both catches that.

For the failure path, the test removes the picture template, accepts the error message, and checks that Ok is still disabled. Then, instead of closing the window, it waits for Cancel to become enabled and clicks it. That is how a user would leave the dialog, and closing the window directly would hide the case where Cancel is left disabled after an error. Waiting rather than asserting right away allows for the buttons being re-enabled after the background work ends. The template is still restored in the finally block so later tests are not affected. The WindowEvent import goes, and Files and Paths come in for rewriting album.xml.

One thing to watch in setup: the renames return a boolean that I ignore. If either fails, later assertions fail in ways that are hard to read. The names come from makeAlbums, so I expect them to be there, and I must check that the thumbnail case really is "JPG".

Fixes on the production side probably go alongside this, in how the HTML writer fills its templates, how it names picture pages, and in the dialog's button state after an error. This file only pins the outcomes. Other test classes are extended in the same pass and do not affect these assertions.